The parameter of `updateView` in `JobDatasetTableView` is called `arg0`, a generic placeholder that says nothing about what it holds. It should be renamed to say that it is a property change event, so the method reads clearly and matches common listener style.

`updateView` takes a `PropertyChangeEvent` named `arg0`. It reads the property name from it, and for "JOBDATASET_TABLE_LISTING_STARTED" and "JOBDATASET_TABLE_LISTING_ENDED" it casts the new value to an `ArrayList<JobDatasetTableEntry>` and passes it to `_tableModel.setEntryList`. Every other event falls through to the no-op default. The name `arg0` is meaningless. I'll rename it to `evt`, the usual short name for property change events, and not to something longer like `event`, because `evt` fits the conventional listener signature and keeps the lines short.

This is a rename of a local parameter only. Java parameter names are not part of the method signature, so the override of the interface method and its callers are unaffected. Nothing else in the file or project needs to change. The switch logic, the cast and the ignored events stay exactly as they are. No behaviour changes, so no new test is needed. Any existing test that drives the two listing events should still pass unchanged.